Several classes, including the forum comment and post adapters and the image helper, call null checks and equality helpers through a project-local `runtime.Intrinsics` class. Its methods have unclear single-letter names such as `b`, `f` and `g`. Readers cannot tell what a call does without opening that class, and the code does not match the standard Kotlin runtime these files already use elsewhere. I want every such call to use the standard Kotlin `Intrinsics` helpers, with behaviour unchanged, so the code reads clearly and relies on one well-known runtime.

In this adapter, `runtime.Intrinsics` does three jobs. `b` is the equality check that `DIFF_CALLBACK` uses. It decides whether two comments are the same item: either the ids match, or the old one is local and the new one is the user's own with equal text. It also backs `areContentsTheSame` and the change grouping in `getChangePayload`. `g` guards the incoming parameters: the constructor listener, `parent`, the view holders, `payloads` and `comment`. `f` checks the value returned by `getCurrentList().get(n)` under the label "getItem(position)". The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin standard library is already on the classpath. The local class is a second, oddly named copy of helpers the project already has access to.

The problem is readability and consistency, not a crash. `Intrinsics.b(a, c)` tells a reader nothing. `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they do. They are also the names anyone who has read Kotlin-produced Java will recognise. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one: `b` to `areEqual`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`. The string arguments stay as they are.

I could keep the shim and only rename its methods, or wrap the standard helpers in a facade of our own. Both keep a parallel runtime that has to be maintained and can drift from the real one. Using the standard class directly is smaller and leaves nothing project-specific to learn. Before relying on the mapping, I need to confirm against the shim's source that `b` really is null-safe `equals` and that `f` and `g` are pure null checks with no extra side effects. If any of them differs, the rename is not behaviour-preserving.

Edge cases follow from that mapping. `getId()`, `getText()`, `getUserPhoto()`, `getUserName()` and `getCity()` may return null. The diff logic needs `areEqual` to treat two nulls as equal and null versus non-null as unequal. Otherwise a local comment with null text could match wrongly, or items could flicker as changed. For the null checks, the exception type and message text may differ between the shim and the standard helper. Anything that catches those exceptions, or tests that assert on their message, probably needs a look.

The same substitution applies to `ForumPostAdapter` and `ImageUtils`. Other files also import `runtime.Intrinsics` and need the same treatment. I should search the project for every import of it and every use of its single-letter methods, so that nothing still points at the old class. Whether `runtime.Intrinsics` can then be deleted depends on whether anything else still uses it. I will check that rather than assume it.

Tests should pin down the diff callback behaviour, since that is where a wrong mapping would show. `areItemsTheSame` should be true for matching ids, including both null. It should be true for a local old item against a new own comment with equal text, and false when the text differs or the new one is not the user's. `getChangePayload` should emit `ProfileChanged` when only the city or premium flag changes and `TextChanged` when only the text changes. A test should also confirm that passing null for `onItemClickListener` or `payloads` still fails fast and names the parameter in the message.